Two problems in the firmware code of the sensor core class. When a page write is refused during a firmware application update, the update stops sending pages but does not end as a failure. It should report failure at once and leave the device as it is, with no reset. Also, when encrypting a firmware image or running an update, an I/O error or missing file can leave the input or output file streams open. Streams must be closed on every exit path, so that failed attempts do not leak file handles or lock files.

In `firmwareApplicationUpdate` the page loop calls `decoder.writePage` and, on refusal, only `break`s out of the loop. Control then falls through to whatever follows it, probably the finishing steps such as a reset and a success result. The caller cannot tell that the image was only partly written. Returning `false` straight from the loop is the smallest fix that matches the intent. A flag checked after the loop would also work, but it adds state for no gain, and an early return keeps every later step, a reset included, from running. The shared test base expects exactly this: `false` comes back, no reset is counted, an earlier page is unchanged, and the last progress event is for the page before the refused one.

On the streams: in the encryption method `fInBin` and `fOutBin` are locals opened inside the `try`. In the update method `fin` is opened the same way. Any exception between opening and the normal close goes to the `catch` blocks, which only log, so the stream stays open. I declare the streams before the `try`, initialised to null, and close them in a `finally` through a small static `close(Closeable)` helper. The helper skips null and logs an `IOException` on close, so a failed close cannot hide the original error. try-with-resources would be neater, but the output stream is opened partway through the block after a filename has been worked out. The happy path probably closes the streams itself already, and closing again is harmless.

The older sensor class has the same code and needs the same two fixes. Tests should pin down the early stop on a refused page and no reset. A test that forces an I/O error should show that the streams are closed.